When a new buyer signs up from the shop's "Quero me Cadastrar" screen with a name or password containing "&", the account is saved with those fields cut off at the ampersand. A name like "Ana & Bia Doces" or a password like "doce&mel" should be stored exactly as typed. Otherwise the buyer cannot log in with the password they chose.

In EcomCadNovo, the sign-up call builds the ret_ecomuser_newcad.php query string by concatenating the raw typed values for nome, senha, senha2, ddd, fone and email. The email check on focus loss does the same for ret_ecomuser_newcad_email.php. Because nothing is encoded, an "&" in a field starts a new query parameter, so the server receives a truncated value. Spaces and other reserved characters are probably mishandled as well. The only cleanup today is RemoveAcentos, which strips accents from the whole URL and does nothing for "&". Escaping just the ampersand would leave "=", "#", "+" and others broken, so I wrap each user-supplied value in Uri.encode. I leave the fixed parts of the URL alone and still run RemoveAcentos afterwards. Once the values are percent-encoded there should be few accented letters left for it to touch, so its comment needs updating to say the typed fields already go out encoded.

The test in ShopAccountTest goes from the cover through login-or-sign-up to EcomCadNovo. It fills every field, using "&" in both the name and the password, ticks the checkbox and submits. It waits for EcomCadEndConfFinal, then reads shop_ecomusers by email and asserts that nome and senha match what was typed exactly.